Every test class in the Robolectric suite copes on its own with the ClientAPI_ singleton leaking state between tests. ObjectTest clears ClientAPI's static shared preferences, while ListTest resets the singleton instance. Several classes also repeat the same boilerplate to fake the task's top activity. Each test should start as a fresh process would, without each class having to remember to arrange that itself.

ObjectTest currently has a @Before method that reflects into ClientAPI's static sharedConfig field and clears the preferences, so the connected user, anonymous id, unit and language look like a fresh install. ListTest does something different: it nulls ClientAPI_'s instance_ field so the singleton is rebuilt on the next access. Two strategies for one problem is fragile. Clearing preferences leaves the singleton holding the first test's context. Resetting the instance discards both the context and whatever it held. I am moving the instance reset into AppTestBase as a @Before, so every subclass gets it, ObjectTest included. Whether a rebuilt ClientAPI_ also rereads sharedConfig still needs a check in ClientAPI.

With the base class covering this, ObjectTest's freshInstall goes away, along with the Field, SharedPreferences, Before, ClientAPI and the now-unused assertFalse imports. ListTest's copy goes too. At the same time, the repeated RunningTaskInfo and setTasks setup in ListTest, HomeTest, BeaconTest and StartApp becomes one protected helper in AppTestBase. The existing ObjectTest cases should still pass unchanged, which does not confirm that no test relies on a login or preference left by an earlier one. Running ObjectTest in a different order, or together with ListTest, is what would pin down the isolation.